The zoom screen's test for pro contrast only covers the failure path: a pro user taps contrast, confirms, no rewarded ad arrives, a "Fail to load ads reward" toast appears and no invert filter is applied. It never checks that watching a rewarded ad delivers what it promises. The test should also confirm that a shown reward applies the contrast filter, shows the congratulation panel, and permanently clears the pro lock.

Today `proContrastAsksForRewardAndSaysWhenNoAdCame` sets `IS_CONTRAST_PRO` to true in MMKV and opens the magnifier. It taps `btnContrast`, idles 600 ms, and asserts the "Fail to load ads reward" toast and that `camera.filter` is not an `InvertColorsFilter`. The success path, where the reward is actually earned, goes unchecked. I want to extend that same test rather than write a separate one, because the failed attempt is a natural first step: once the reward fails, the user should still be able to try again and succeed. I rename the test to `proContrastNeedsARewardedAd` to match the wider scope.

For the second attempt I make a rewarded ad available with `AdsController.getInstance().fillForTest("ADMOB_Reward_Feature")`, tap contrast again, and click `tvOk` on the latest dialog. That placement name is probably what the contrast flow requests, but I still need to check it. After idling, the test should pin down three things: the filter is now `InvertColorsFilter`, `rlCongratulation` is visible, and `decodeBool("IS_CONTRAST_PRO", true)` returns false. Passing true as the default means a missing key still fails the check, so the assertion proves the flag was explicitly written as false. That is the "unlocked for good" promise. The new assertion needs an import of `assertFalse`.